The base class for screen sub-views is written against opaque single-letter types and methods (the `a_2` container, presenter type `n`, and calls like `c()`, `a(...)`, `j()`, `k()`, `f()`). Nobody can tell what it does, and components built on it, such as the order form pieces, cannot type-check against the project's named presenter API. It should use the readable `Presenter` and `LayoutContainer` contracts and tie each sub-view to its parent's lifecycle.

Today `BaseScreenView` implements an unclear interface `a_2` and bounds `TPresenter` by `n`. `bind` gets the initial state through `c()` and then hands the view state, view methods, router and an `ownerKeyFor(parentOwner)` key to `a(...)`. I am moving the bound to `h.a.b.presenter.Presenter` and the supertype to `kotlinx.android.extensions.LayoutContainer`, so that `containerView` has a real contract. `bind` then calls `createInitialState()` and `attach(...)`. The presenter's `attach` takes a `LifecycleOwner` rather than our key, so I pass `parentOwner as LifecycleOwner`. The ownerKey local is still computed in `bind` but is no longer handed to the presenter.

That cast is the main edge case. It holds while callers pass a fragment, as `BaseScreenFragment.onViewCreated` does with `this`. Any owner that is not a `LifecycleOwner` would throw, so the other call sites of `bind` still need a look. The wrappers `attach()`, `detach()` and `release()` have to be re-pointed at the named presenter methods. A test should pin down which presenter method each wrapper actually calls, and I need to check that each wrapper matches its intended lifecycle step. The subclasses `OrderButtonsComponent` and `OrderSelectorDialogComponent` must compile against the new generic bounds.